The file-info popup does not build or show properly. Its view bindings name no view ids, and the popup's content view is never supplied under the BasePopup 3.x library. The popup should show the file's size, pixel dimensions and absolute path again, like the other popups.

Right now WgFileInfo annotates tvSize, tvDimension and tvPath with a bare @BindView. With no id, ButterKnife has nothing to look up, so those fields cannot be bound to R.id.tv_size, R.id.tv_dimension and R.id.tv_path. The class also marks onCreateContentView with @Override. BasePopup 3.x no longer offers that hook, so the annotation fails to compile. Even if it compiled, nothing would call the method, getContentView() would have no view, and ButterKnife.bind would bind against nothing. The text views would then be null when the constructor calls setText.

I'll give each @BindView its id and drop the @Override. I'll keep onCreateContentView as a plain method that inflates R.layout.wg_file_info, and call setContentView(onCreateContentView()) in the constructor before binding. That matches what WgColorEditor, WgShareButtons and the saved-colours options popup need, so the popups stay consistent. The order matters, because binding must follow setContentView. A test should open the popup and check that all three text views are non-null and filled from the file.